Robolectric tests in this suite open real screens, some of them made visible, and never tear them down. Those activities stay alive after their test ends, and they can lay out again during the next test's set-up. That lets one test's leftover screen interfere with another, so results depend on test order, which is hard to trust or debug. Every activity a test opens should be paused, stopped and destroyed when that test finishes, so each test begins with no screens left over from earlier ones. The way tests open screens and read their state should otherwise stay the same.

Right now VerifyFragmentTest builds FaceAuthenticationActivity through Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever moves that screen past resumed. The second screen, "again", is built with setup() and also left open. The @After method only stops the BackendStandIn server. A visible activity that is never destroyed probably keeps its window attached, so its views can be measured and laid out while the next test's @Before runs. That is the cross-test interference I want gone. The same pattern appears in FaceAuthenticationActivityTest, VerifyActivityTest, MyAppraiseDialogTest, DynamicDetailActivityTest, PersonalDetailsUnlockTest and probably more, so the fix should look the same everywhere.

I'll keep every ActivityController a test creates in a list field and add a small generic helper, keep, that records the controller and returns get(). Each call site changes very little: the chain loses its trailing get() and gets wrapped. In @After, each kept controller goes through pause().stop().destroy() before the server stops. That order matches the lifecycle and lets screens finish any teardown that still talks to the backend. One alternative is a JUnit rule, but a rule would hide the order relative to the existing server shutdown, and the helper is simple enough to copy into each class. I'm tracking screens opened without visible() as well, because those have also been through setup() and ought to be torn down the same way.

ActivityController needs an import here. A few other classes also need android.app.Activity for the helper's bound. One edge case is a test that fails before its screen is opened: the list is just shorter, and @After still runs. Each test method gets a new instance, so the list starts empty every time. A good check is to run the suite in different orders and confirm the results stay stable.